The victory sequence code is misleading and carries dead weight. The variable holding 431 or 423 is named as if it were an absolute end Y. It is actually an offset added to the player's current z() position. There is also an unused activity local and its import. I want the names to say what the values mean and the unused code gone, with no change in behaviour.

At present the victory sequence sets a float called endY to 431.0F, then drops it to 423.0F when player.powerLevel is zero or below. The tween is built from player.z() to endY + player.z(). The comment already says the value is added to z(). So it is a distance the player walks, not an endpoint. The name endY invites someone to pass it straight in as the target, which would be wrong. Inside the nested timer callback, a GameActivity local is read from scene.resources.activity and never used. That is the only use of the GameActivity import.

I'll rename the local to walkDistance and change only the name. The values, the condition and the tween arguments stay the same. I won't fold the offset into the tween call, because the named variable documents the power-up case. Then I'll delete the dead activity local and the import. The companion scenes are getting the same cleanup of unused activity locals and clearer field names. A test is not really needed. If one is written, it should check that the tween end equals z() plus 431 with power and plus 423 at powerLevel 0 or below.